The scan progress bar is wrong whenever a scan does not start at host 1. Progress is currently measured against the end value alone, so a scan over, say, .200 to .254 opens with the bar already around three-quarters full and only creeps up from there. Both the ping scan and the other host scan that uses the same progress formula have this problem. Progress should go from near 0 at the first host to near 100 at the last host of whatever range the user picked.

Both loops that walk from startIp up to, but not including, endIp compute progressRemaining as 100 minus (endIp − nextIpFixed) divided by endIp, times 100, then cast to int and store it in taskProgress. The remaining count in the numerator is correct, but the denominator is the absolute end value, not the number of hosts being scanned. With start 1 this happens to look right, which is why the comments' example with end 254 works. With a higher start, for example 200 to 254, the first host gives 100 − (54/254)*100, which is about 78, so the bar begins near the top and never covers its full span.

The fix is to divide by the size of the scan range. There is already an ipScanRange value in this scope, which I use in both formulas so the ping scan and the second scan stay in step. I still need to check how it is computed elsewhere. It should be the span between start and end, and it must never be zero for a range the loop actually runs, or the division would produce Infinity or NaN before the int cast. I keep the rest of the expression unchanged so the only difference is the denominator. The comments should say that progress is measured against the range, and the second one should state the start of 1 that its example assumes.

A test should run a range that does not start at 1, such as 200 to 254. It should check that the first probe reports progress near 0 and that the last probe reports progress near 100, and that both scans report the same values for the same range. A range starting at 1 should still give roughly the values in the comments.